In the find-password result handler, local variable names don't match what they hold. `recEvent` holds the verify-code response, and `msg1` holds the server's error message. Sitting next to `msg`, `msg1` is easy to misread. Rename both so the handler is easier to follow, with no change in behaviour.

Now `handleMessage` in `FindPasswordHandler` declares a single `VerifyCodeResponse recEvent`. Both the 32 and 33 cases cast `msg.obj` into it. Case 33 also pulls the header message into `msg1` and shows it only when `msg.arg2` is 214. The name `recEvent` suggests an event, not a response. `msg1` reads like a second `Message`, which is confusing next to the `msg` parameter. I'll rename them to `response` and `errMsg`.

I'm keeping the one shared declaration at the top of the method rather than declaring a variable per case. That keeps the change a pure rename. The casts, the null-to-empty fallback for the phone, the 214 check and the reset after failure all stay as they are. Because nothing changes at runtime, no new test is needed. If anything, a test could confirm that the message is shown only when arg2 is 214.